In S1RemoteController, the code that builds the mapping-style and channel request messages keeps each message object in a local named `set`. That name reads like a setter or a collection, not an outgoing request, and it misleads anyone reading the request/response flow. The locals should get a clearer name. Behavior and the bytes sent must stay exactly the same.

Two places build a request and send it. One is the `requestMappingStyle` Observable, which builds `msg_get_rc_type_req`. The other is the channel-request subscription on `Schedulers.io()`, which builds `msg_get_rc_channel_req`. Each one sets `sysid` and `compid` to 0, `isMavlink2` to true and `req` to 1, then calls `pack().encodePacket()` and hands the result to `send`. The only problem is the local name `set`. It suggests a collection or a setter call, and it hides the fact that this object is the outbound request that the emitter logic waits on. I'm renaming it to `request` in both blocks so the two read the same.

This is a pure local rename. Field assignments, packing, the retry comment and how `requestMappingStyleEmitter` is stored all stay as they are. I'm not pulling the shared setup into a helper, because the two message types differ and that would widen the change past naming. Nothing outside these blocks refers to the local, so no other code needs to change. The only check that matters is that the encoded bytes for each request are identical to what they were before.